In the check dialog, when a user types a remark and then taps a check row, the remark they typed is wiped out. The tap reports an empty remark to the listener, which overwrites what the dialog had stored. Tapping check rows should keep and report the remark entered so far, so user input is not silently lost.

The adapter has a `remark` field that starts as "" and is never assigned anywhere. The remark row's holder gets the outer `listener` directly, so remark edits go straight to the dialog and the adapter never sees the text. When a check row is tapped, its handler calls `listener.checking(codes, remark)`, and that `remark` is always empty. This clobbers the remark the dialog saved from the remark row. The fix is to keep the adapter's `remark` up to date. I could add a separate text watcher or setter, but the holder already reports text through `CheckDialogAdapterListener`. So I'll pass `RemarkViewHolder` a small wrapping listener that stores `text` into `remark` and then forwards to the outer `listener`, guarding against a null one.

The check-row holder reaches state through its `adapter` reference. I'll have it read `adapter.remark` so the current value is used and not a stale or empty one. The field's comment needs to say it is now updated from the remark row.

A test should type a remark, then tap a check row, and assert the listener receives that remark. Before any typing, the remark should still be "".